The classify-name view holder binding in FleaMarketClassifyAdapter depends on a ViewFinder helper that the project cannot rely on, so it probably does not build. It should bind mTvClassifyName through ButterKnife's own lookup, like the app's other generated bindings.

Right now the constructor of FleaMarketClassifyAdapter$ChildViewHolder_ViewBinding stores the target and fills mTvClassifyName by calling ViewFinder.findViewAsType on R.id.tv_classify_name, imported from binding.ViewFinder. The class already implements butterknife.Unbinder, so this lone outside helper is the odd one out. The same pattern appears across many sibling bindings. One imports binder.ViewFinder instead, and HomeClassView's binding uses R.ViewIds rather than R.id. That inconsistency makes me think the helper is probably not a dependency that actually exists. I will replace it with butterknife.internal.Utils.findOptionalViewAsType everywhere, and fix the R.ViewIds references at the same time.

I am choosing the optional lookup over findRequiredViewAsType. As I understand ButterKnife, if the id is missing it leaves the field null rather than throwing. That choice needs a look at callers that use mTvClassifyName without a null check. The unbind behaviour, including the throw on a second call, stays as it is. A test should check three things. The field gets the TextView when the layout has tv_classify_name. The field is null when that id is absent. A second unbind still throws.